The dispatch scan test never taps the Scan button. It feeds a barcode straight into the fragment's result handler, so it would still pass if the button stopped launching the barcode scanner. The test should drive the real tap and confirm the scanner actually opens before it supplies a result.

Today the `scan` helper in DispatchTest reads the adapter's item count, resets the toast shadow and calls `onActivityResult` with a CODE_128 result. That skips the user's real path. Nothing checks that `btn_scan` starts a scan at all, or that the started intent resolves to ZXing's `CaptureActivity`. The receiving and delivery tests share the same gap, so I want one check in AppTestBase that all three can call. It takes the next started activity from the host's Robolectric shadow, asserts that it is non-null, resolves it through the host's package manager, and compares the resolved activity name with `CaptureActivity`.

Here I click `btn_scan` on the fragment's view, then assert against `dispatch.getActivity()`. I place both steps before `ShadowToast.reset()`, so a toast raised by the tap itself cannot leak into the value the helper returns. I resolve the intent rather than compare components, because IntentIntegrator probably starts the scan with an action plus a package, not an explicit component. Resolving also pins down that the manifest actually declares the capture activity. The doc comment needs updating to say the helper taps Scan first.